In the reminder broadcast receiver, the Intent that carries uid, did, timePoint and the reminder type into AlarmDialog has the meaningless name intent1. Readers may think it is a second launch intent or wonder where intent0 is, even though a comment says it is never started as an activity. Give it a name that says what it is for. Behaviour must not change: the same extras under the same keys for each action, and the same dialog shown.

Today onReceive calls showNotification and then builds a bare Intent named intent1. It puts uid, did and timePoint on it, then adds a type extra that depends on the action. The reminder broadcast action gets Drug, or Monitor only when timePoint is not -1. The after-meal action gets After_Meal, the launch action gets Launch, and the delayed-alarm action gets Delayed plus drugPlan. Finally the Intent goes into new AlarmDialog(appContext, intent1).showAlarmDialog(). The Intent only carries extras, but the name says nothing about that, and the numeric suffix hints at a sibling that doesn't exist.

I'll rename it to dialogIntent, since the one thing that consumes it is AlarmDialog. I'm deliberately not swapping it for a Bundle or a small holder object. That would mean changing AlarmDialog's constructor, and probably its code that reads the extras, which goes beyond a local rename. I'm also leaving the branch structure alone, including the Monitor case where timePoint is -1. That case adds no type extra, so the dialog reads type -1 and fills no section, as the existing comment explains. The rename must not disturb it.

The variable is local to this method, so nothing else in the file or project should need to change. I still need to catch every use in the method, including the showAlarmDialog call, and check that no other local is already called dialogIntent. A test can pin this down by firing each action at the receiver and checking the Intent AlarmDialog receives. It should carry the same type for each action, drugPlan only for the delayed alarm, and no type extra for a Monitor reminder with timePoint -1.